The coroutine in TrackRecordViewModel that gathers a track's related records keeps its result in a variable called `temp`. That name is used all through a long block: adding local mission and project records, merging remote ones by uuid, collecting ids, filling in lookups, generating markers and invoking the callback. The name says nothing about what the variable holds, so the block is hard to read and review. The variable should get a name that says it holds the track's related records. Behaviour must stay exactly the same. Similar vague names elsewhere, such as list1 and list2 for missions and projects, should be cleaned up the same way.

The coroutine starts an async fetch with `fetchTrackRelRecordTemp(trackUuid)` and awaits it at once. It stores the result in `temp` and then uses it a dozen times. It appends local mission and project records as `TrackRelProRecord(it, true)`. When `NetworkUtils.isConnected()` is true, it merges the remote form and Bx results into `projectRecordList` and `missionRecordList`, skipping any entry whose uuid is already present. It then collects mission ids, project ids and user codes, sets `createUser`, `project` and `patrolMission` from the lookup maps, and passes the object to `generateRelRecordMarkerInfo` and `callBack`. The code is fine. The name `temp` simply hides that this is the main result of the whole function, not scratch data.

I'm renaming it to `relRecords`. That matches the `RelRecord` wording already used in `fetchTrackRelRecordTemp` and `generateRelRecordMarkerInfo`, and it reads naturally in expressions like `relRecords.missionRecordList`. I considered a longer name such as `trackRelRecords`. The function is already scoped to one track, though, and the shorter name keeps the merge lines within width. I'm not splitting the block into helper functions or restructuring it; the goal is readability only.

Every use of the variable has to change, including the comment that explains offline behaviour. It currently says "temp holds only the local records", and it should mention the new name so it stays accurate. I'll leave the other comments alone. That includes the one noting that awaiting straight after async runs the steps in sequence, and the one noting that a missing id overwrites the field with null. Both still describe the code correctly, and changing what they say is outside this rename.

The same idea applies in PatrolTaskPopup. There, `list1` and `list2` hold the awaited results of `missionDeferred` and `projDeferred`, and `loadItems` takes them as parameters with those same names. I'll rename them to `missions` and `projects`, both at the await site and as the parameters of `loadItems`. The parameter names of `loadItems` only matter to Kotlin callers who use named arguments. I should search for any `loadItems(list1 = ...)` style calls before renaming. Positional callers are unaffected.

There are no new edge cases, because no logic changes. One thing to check is shadowing. The lambdas use `it` and `formRecordBxVO`, `formVO` and `formBxVO`, none of which collide with `relRecords`. I should also make sure no other local in the enclosing scope is already named `relRecords`, or the rename would silently change which value is used. A quick compile plus a search for leftover `temp.` references in that function should confirm the rename is complete.

A test should pin down that the behaviour stays the same. Given stubbed local missions and projects, and a mocked connected state with overlapping remote uuids, the callback should receive lists with each uuid once, local entries kept, and lookup fields filled. When offline, only the local records should come back. If such a test already exists, it should pass unchanged.